The member management tests only check that the organisation's two seeded members are listed. They never exercise the actions an administrator takes on a member. From a member's detail page (the one the member list opens), the More menu offers "Transfer administrator" and "Remove from organization", each behind a confirm dialog, and nothing guards that these flows work end to end. I want a test that drives both actions on the seeded member Bob. It should show that after the transfer the signed-in user is no longer the owner, and that after the removal only Alice remains in the member list.

Today the test class signs in through RjSignedInBase, opens MemberManagementActivity and asserts that the adapter holds exactly two members, "Alice Admin" and "Bob Doctor". A second test checks that a reset gives the invite page a new organisation code. The administrative actions behind a member's detail screen, transferring the administrator role and removing the member, have no coverage. Those are the operations most likely to break quietly, because each one passes through a menu dialog and then a confirm dialog before any request goes out.

I'll drive the flow the way a user would, not by calling the API directly. That way the wiring from the menu entry to the request gets checked too. I'll write a small helper, operateOnBob, that starts FriendDetailActivity with the extras the member list passes: "id" set to "10002" and "orgId" set to ORG_ID. The helper idles the main looper, clicks R.id.iv_operation, and finds the entry by its text in the latest ShadowDialog's decor view. It then clicks the "right_tv" view in the confirm dialog that follows and idles again. Screens.findByText and Screens.findById already look through view trees, so I'll reuse them and not write my own lookup. Bob's id as "10002" matches the seed, which I'll double-check against the fixture data.

For the transfer, checking a view isn't enough. I'll ask the backend directly through Api.getUserCenterApi().userDetails with an empty HashMap, composed with HttpController.applySchedulers into a Recorder. Then I'll assert that getCurrentOrganization().isOwner() is false. That shows the server state changed, not just that a toast appeared. I'm assuming the Recorder is filled synchronously under the base class's scheduler setup, which holds if the other tests use it the same way.

Order matters. The transfer has to come first. Once Bob is removed he can't receive the administrator role. After the removal I rebuild MemberManagementActivity, idle, and assert that the adapter has exactly one entry and that it is "Alice Admin". A subtle point is that Alice can still remove Bob after giving up ownership. The test depends on the fake backend allowing that. If it doesn't, the removal assertion will fail and tell me something real about the permission rules. Since both steps share one test, each test presumably needs a fresh seed so this one doesn't leak state into the listing test.

This test needs imports for assertFalse, Intent, Screens, UserDetailsVo, Api, HttpController, AuthBaseResponse, FriendDetailActivity, HashMap and ShadowDialog. I'll also widen the class doc comment to mention the More menu's transfer and remove. No production code changes. The test pins down three things: each menu entry reaches its confirm dialog, confirming sends the right request, and the results show up as lost ownership and a member list of one.